The theme file does not build cleanly and is hard to read. The typography, default brand gradient and sans-serif family go through unclear one-letter references instead of the normal Compose font and brush APIs. The palette builders also use property names for the extra colours that no longer match what the rest of the app expects, and the gradient angle from the theme config is passed with the wrong numeric type. I want the theme to compile against standard Compose APIs. It should keep the same colours, weights and gradient, and use the agreed extra-colour names.

The file builds the app's colour schemes, an `Extra` palette for light and dark, a default brand brush and the `AppTypography` scale. Several of these lean on references whose meaning is unclear. The font weights come from `k_2.h`, `k_2.i` and `k_2.j`. The font family comes from `N0.q_2.a`, and the default brand brush is built through `l_2.a(Brush.Companion, ...)`. None of these say what they are, and they tie the file to symbols that are probably not part of the project's real dependencies. That alone is enough to break the build, or at least to make every review of this file guesswork.

I want to replace them with the named Compose APIs. The family becomes `FontFamily.SansSerif`. The weights have to be matched to the styles. Display uses the heaviest one, so it gets `FontWeight.Bold`. The headlines and `titleLarge` share the middle one, so they get `SemiBold`. The smaller titles and all label styles share the lightest one, so they get `Medium`. That ordering fits the visual hierarchy the sizes already suggest, but I still need to check rendered text against the current look to be sure no style gets lighter or heavier. For the brand brush I use `Brush.linearGradient` over the same three colours (Violet, Magenta and the third colour). Its default start and end run the gradient diagonally across the drawn bounds. I'm assuming that matches what the old call did, and that needs a visual check on whatever uses `DefaultBrand`.

The second problem is naming. The `Extra` palette is built with `successBg`, `warningBg`, `dangerBg`, `infoBg`, `textMuted` and `textFaint`. The rest of the project is moving to `successSoft`, `warningSoft`, `dangerSoft`, `infoSoft`, `muted` and `faint`. So `LightExtra`, `DarkExtra` and both `.copy(...)` calls in `lightFor` and `darkFor` have to use the new names. I could keep the old names here and add aliases on `Extra`, but that leaves two spellings for the same colour. Renaming at the construction sites is cleaner. It does mean the `Extra` definition itself and every screen reading these fields must change in step. I still need to look through callers for leftover `textMuted` or `...Bg` reads.

The third fix is in `brandFor`. `AngleGradient` takes the angle as a float, but `c.angle` from `ThemeConfig` is probably an integer or a double. Converting with `toFloat()` at the call site is smaller than changing the `ThemeConfig` field type. Changing the field would ripple into persistence and anything else that reads the config. Angle values are whole degrees in practice, so the conversion loses nothing that matters.

I need to keep the existing semantics in `lightFor` and `darkFor`. In the light palette only the text and border shades follow the config. The status colours and the card stay as in `LightExtra`, and the card stays white. In the dark palette the card is derived by lerping background toward text. The lerp fractions stay exactly as they are (0.3 and 0.48 for light muted and faint, 0.28 and 0.45 for dark). Only the property names they are assigned to change.

A test should pin down that each `AppTypography` style carries the expected weight and the sans-serif family. It should check that `lightFor` leaves `success`, `warning`, `danger`, `info` and `card` equal to `LightExtra`'s values while changing `muted`, `faint` and the borders. It should also confirm that `darkFor` derives `card` from the background and text. A small check that `brandFor` accepts a config angle and produces an `AngleGradient` with stops 0, 0.6 and 1 would guard the type conversion.